Several list screens, including mail search results, open the folder picker for a "move continually" action by passing a bare literal 2 as the confirm-dialog type. Nobody reading the call can tell what 2 means, and it can silently drift from what the picker expects. The calls should clearly state that they request the continual-move confirm dialog, with no change in behaviour.

In MailSearchContainer, when `continually` is true, the code calls `FolderPickerContainer.makeArguments(FolderUtils.FOLDER_SEARCH_RESULT, mailSearchListAdapter.areAllItemFromMe(), 2)`. When it is false, it uses the two-argument form. The third argument picks which confirm dialog the picker shows, but a raw 2 hides that. The same literal shows up in ConversationGroupListContainer, ConversationItemListContainer, SenderMailListContainer, SenderListContainer and MailListContainer. So this is a cross-cutting readability fix, not just a local one.

I'll refer to the value through a named request constant on `FolderPickerScheme.Request`, `VALUE_CONFIRM_DIALOG_TYPE_MOVE_CONTINUALLY`. That puts the meaning next to the other picker request keys rather than in a private constant copied into each container. Each container needs the `FolderPickerScheme` import. The comment in MailListContainer that mentions "an extra 2" should be updated to name the constant. The constant must equal exactly 2, or the picker's dialog selection changes. I should check the picker side compares against the same constant. A test should confirm that the arguments bundle built for a continual move carries the same dialog-type value as before, and that the plain move is unaffected.